The reward video ad dialog and its failed variant don't compile. Their onStart calls a bundle-trimming helper through an `Okio` class, which has no such member. Screen-displayed analytics should go through the project's own nav-args trimming extension so the dialogs build and keep logging their screen name.

Right now onStart in RewardVideoAdDialogV2 calls `Okio.trimNavArgsBundle(null)` and passes the result with SCREEN_NAME to `viewModel.screensAnalytics.logScreenDisplayed`. The `okio.Okio` import serves only that call. The trimming helper actually exists as the extension `gm.passion.app.util.extensions.trimNavArgsBundle`. The sibling failed dialog already imports it, so the extension is probably meant to be called on a nullable Bundle receiver. I'll switch to `null.trimNavArgsBundle()` and drop the Okio import. This keeps the null argument and leaves the logged screen name unchanged, with no other behavior change.

The same fix has to go into RewardVideoAdFailedDialogV2, which has its own screen name. Its themes and content composables are also being reworked there. This dialog also gets a view_models import for `fetchData`, probably for helpers used elsewhere in the file; that still needs a look. I still need to check that the extension is imported in this file and that it accepts a null receiver. A test should pin down that onStart logs SCREEN_NAME once with the trimmed (null-based) bundle.